When the activity is recreated, for example after a rotation or being restored by the system, the new-style task page stacks a second walk counter on top of the one the system restores. There should be exactly one walk counter after recreation, as there is on a fresh start.

Right now showWalkFrag in TaskCFraNew always builds a new WalkFragment and adds it to home_fragment_container. It runs during setup, so after a recreation the child fragment manager already holds the restored WalkFragment, and the call adds a second one. fragWalk then points at the new instance while the old one stays in the container. I could remove whatever is there and add a fresh one. Reusing the restored instance is simpler and keeps its saved state. So I look the fragment up with findFragmentById on the container and only create and add one when the lookup returns null. In both cases fragWalk ends up pointing at the live child. The cast assumes only WalkFragment ever goes in that container, which holds for this code. I also fix the comment above the call so it describes the new behaviour.

TaskCFrag has the same showWalkFrag pattern and gets the same guard. The top-level pages also need attention, since MainActivity and ActFrag add their own pages, and those could duplicate or leave the restored task page behind. A Robolectric test should set up MainActivity with each task tab code, recreate it, and count WalkFragment children across all pages. It should assert exactly one.